The notification screen can crash when a notifications response arrives after its views are gone, for example after the user leaves the fragment. Late responses should be handled without crashing, while loading state and refreshing still finish normally.

In NotificationFragment, showNotifications casts the response to ResponseNotification. It then toggles visibility between recyclerView and empty, depending on whether getData() is null or empty. The callback probably arrives asynchronously, and by then the fragment's view may have been destroyed. When that happens recyclerView or empty is null, and setVisibility throws a NullPointerException. I could return early when the fragment is not attached. But that would skip loaded = true and stopRefreshing(), and leave the fragment's state inconsistent. So I only wrap the visibility toggling in a null check on both views, and let the rest of the method run as before.

The ClassCastException behavior of the cast stays as it is. stopRefreshing itself may touch views, and that still needs a look. A test should deliver a response with both views null and assert that there is no crash and that loaded becomes true. It should also check that the normal empty and non-empty cases still toggle visibility correctly.